Several helpers in Registry have names that do not describe what they do. applyFlag reads a saved item back into its entity. getPlayerOf returns a screen's seat views. linkRecord makes a seat choose its action. Other helpers have the same problem, such as getDirection, getLimit and isComplete. This makes the hand-flow tests and their callers hard to read and easy to misuse. The helpers should be named for their real behaviour, and the tests and every caller should use those names. Nothing about behaviour should change.

Registry gathers many small accessors, and a number of them carry names that mislead. One example is applyFlag. Its own comment says it reads a saved type-68 buffer back into its entity, in the order ActionDispatcher.saveState wrote it, and returns early if item.level is 0. The hand-flow tests use it to reload the saved venues and stats. Another is getPlayerOf, which is used to reach the seat views of a table screen, whose slots[5] holds each seat's cards. getDirection actually returns the local player's seat index. isComplete returns true while views are still loading, so the name says the opposite of what it does.

I want names that match the behaviour: restoreSaved, getSeatViews, getLocalSeatIndex, isLoading and chooseAction. In the same pass, setCount becomes showFrame, setPriority becomes earnTrophies and clearSlot becomes showChips. From what the callers read, getLimit probably becomes getSmallBlind and getTotal probably getBigBlind, but I need to confirm both against their bodies. I am only renaming, not changing bodies or signatures. The alternative of keeping the old names as deprecated aliases would leave two names for every operation in a class that is already crowded, so I won't add them.

Since the bodies stay as they are, the risk is in the call sites. Every caller has to move in step: ActionDispatcher (deactivate, the 149 case and the seat-refresh paths), GameLogic (the trophy icons and the blind display) and the tests. getOwner inside Registry also calls getPlayerOf for mode 161 and has to follow. Callers of isComplete in particular need checking. The semantics do not change, but each check should now read naturally as a loading test, and if one was written assuming the old name meant done, that reading has to be verified rather than assumed.

The existing tests pin the behaviour down, and I keep their assertions unchanged. Restoring the venues store must mark unlocked exactly the indices up to last. Restoring the stats must leave flag 6 set. The first five seat views must show face-up cards only for the human's seat. A pair of aces must give a nonzero choice kind, while seven-deuce must fold with kind 0.